Downloading an attachment through a ticket history should only work when that attachment really is part of that history. Today the history route checks that the history is on the ticket, but then serves any attachment id it is given, even one from a different ticket. It should answer with a bad request instead, as the plain ticket attachment route already does. Tests should also confirm that a ticket's contact can view the ticket but not delete it.

In TicketAttachmentController the history download path loads the ticket, history and attachment by id. It then sets inTicket from historyBelongsToTicket alone, so only the ticket-to-history link is checked. Nothing ties the attachment to the history, so a valid ticket and history paired with an unrelated attachment id goes on to be served. I want inTicket to also require that the attachment is among ticketHistory.getAttachments(). That way the existing BAD_REQUEST branch covers the mismatch without a new status path. I'll add a small attachmentBelongsToHistory helper that compares ids in a loop, mirroring historyBelongsToTicket. A repository query would also work, but the loop keeps the two checks consistent and reads the same way. Comparing ids rather than relying on entity equality avoids surprises with detached or proxied instances. The attachments collection is probably lazily loaded, so that access still needs a look within the request.

In the test I'll create a history on otherId through the API. Then I'll request the first ticket's attachment via otherId plus that history and expect 400, next to the existing ticket-level 400 case. While there, I'll make a plain user the contact of the other ticket and sign them in. GET should return OK and DELETE unauthorized. After flushAndClear, ticketService.getTicketById(otherId) must still return the ticket, which shows the refused delete left it in place.